The class that looks up an activity's content view and starts the once-a-day maintenance also carries an unrelated colour-alpha helper. It also exposes two names for the same start-up call, and the callers use both. I want one clearly named entry point for starting the daily maintenance, and colour code that does not reach into this class.

Right now ActivityViews does three things. It finds the child view of android.R.id.content, it wraps ColorUtils.setAlphaComponent as applyAlpha, and it exposes setup, which only calls initialize, which computes today's midnight and starts the daily maintenance. Neither "setup" nor "initialize" says what happens. WidgetProvider calls setup, while MainActivity and SingleWidgetProvider call initialize, so readers can't tell that these are the same thing. I'm folding both into a single startDailyMaintenance and pointing every caller at it.

The applyAlpha wrapper adds nothing over ColorUtils. DialogView and ControlView are its only users, so they can call ColorUtils.setAlphaComponent directly, and the androidx import can leave this class. In ControlView I'll assign this.color and pass it to the preview, instead of going through a temporary. The comment in onChanged that names applyAlpha needs rewording, since the name goes away. The behaviour should stay identical. A test should check that an observed colour equal to the current colour made opaque is still ignored, and that the alpha from the slider still applies.